The menu-selection constants in ExamUtil have ordinal names like stateFirst, stateThird, stateFifth, stateEighth and stateTenth. Nothing in these names says which screen each one stands for. Code that checks ExamUtil.chapterCount or examMode against them is hard to read and easy to get wrong. For example, the question-list loader branches on wrong-answer redo, challenge exercises, favorites and paper ranking, but you only see "fifth", "ninth", "eighth" and "tenth". The wanted outcome is that every comparison and assignment names the menu entry it means, with behaviour left unchanged.

In the exam question loader, loading depends on which menu mode ExamUtil.chapterCount holds. For stateFifth it calls loadExamQuestions with type 2. For stateNinth it uses type 5, for stateEighth type 1, and for stateTenth the paper-ranking path, which uses type 4 when listFilter is 0. Any other value falls through to type 6, using chapterCount itself as the id. The closing check repeats the same four constants, and both of its branches return results anyway. From the MainActivity handlers and PaperListLoader I can tie the ordinals to meanings. stateEnabled is chapter practice, stateFirst is simulation test, stateThird is past-year exam, stateFourth is pre-exam challenge, stateTenth is paper rank and stateEleventh is my ranking. The rest follow from how the loaders use them: fifth is wrong-answer redo, eighth is favorites and ninth is challenge exercises.

I am renaming the constants rather than wrapping the checks in a helper such as an isSpecialMode predicate. TopicActivity and this loader both repeat the same four-way comparison, so a helper is tempting. But the naming problem runs through MainActivity, PaperListLoader and ExamDatabaseActivity too, and a rename fixes all of it without changing any control flow. I also leave the redundant if/else at the end alone, because removing it is a separate cleanup.

This is a pure rename, so each new name must keep the old name's value. Every user of the old names across the project needs updating, including files I have not touched yet, or the build breaks. ExamUtil itself still needs a look to confirm the mapping. A test should pin down that wrong-redo, challenge, favorites and paper-ranking modes still pick loader types 2, 5, 1 and 4 (the last when listFilter is 0), and that any other chapter still gets type 6.